The web view screen no longer builds against the reworked view model. It reads the unread-count, single-message, message-list and picture streams as properties, but the view model now exposes them only as getter functions. The screen should keep forwarding all four to the page as before.

`observeInboxViewModel` and `observePicture` read `observableMessageCount`, `observableMessage`, `observableMessageList` and `observablePicture` with property syntax. That works only while the view model offers them as Java-style getters or Kotlin properties. The view model probably now declares them as plain Kotlin functions named `getObservable…()`, and Kotlin won't treat such functions as properties, so these four reads no longer resolve. The same sweep touches other screens: `description` becomes a property, `vendorCode` becomes assignable, and `ResourceObserver` type arguments lose their `?`. I could turn the functions back into properties, but other callers may already depend on the function names. Calling the functions here is the smaller fix.

The observer bodies stay as they are: `onUnReadCountReceived(it >= 0, it)`, the two `it != null` checks and the `ProgressResourceObserver<String>`. I still need to confirm the count stream's element type stays non-null, or `it >= 0` won't compile. A test should check that each emission still reaches `sendToJs` with the same success flag and payload as before.